The NavRoute constructor names its first float parameter "latitude", but the value is really the route's size in dp, kept in sizeDp and passed to the layout in ScreenContent. The misleading name and its doc comment confuse readers and callers. The name should say what the value is.

The NavRoute constructor takes a float called latitude and sets sizeDp from it directly. Nothing here treats it as a coordinate. It is the size handed to the layout in ScreenContent. Even the Javadoc has to explain that "the value passed as latitude is stored as sizeDp", which shows the name is wrong. I am renaming the parameter to sizeDp to match the field it fills, and cutting the comment down to say the size is stored as sizeDp. Because the parameter now has the same name as the field, the assignment must be written this.sizeDp = sizeDp so it still sets the field.

This is a rename only. The parameter type and position stay the same, so callers are unaffected, and the other fields (routeName, modifier, alignment, transition) are set as before. The same cleanup is happening in other files, replacing unclear local names with descriptive ones. A test would just confirm that a NavRoute built with a given float reports that value in sizeDp.